In WriteCardActivity's post-submission code, the encoded post text sits in a local variable named m_StrContent. The m_ prefix normally marks a field, so the name makes a reader think it is instance state. The variable should get a plain local name and keep exactly the same behaviour.

Right now the submit path passes the trimmed text from mEdt_Content through Tools.getURLEncoder and stores the result in m_StrContent. If the result is empty it shows "加密出错" and returns. If it is longer than 2250 characters it shows "发布内容过长！" and returns. Otherwise it puts the value into m_MapParams under "content". Nearby names like m_MapParams really are fields, so this local looks like one too. Someone could reasonably think it persists between calls or that another method sets it.

I'll rename it to content everywhere it appears: the isEmpty check, the length check, and the put call. I won't make it a field, and I won't touch the encoding or the checks. The comment above already states the 2250-on-encoded-length rule, and the order of the checks stays as it is. I should quickly confirm that no other local called content exists in that method's scope, so the rename can't shadow or clash with anything. There is no behaviour change, so the existing submit tests (empty encoding, over-length, normal post) should still pass unchanged.